The review-listing navigation dependency refers to the navigation controller through opaque names. It uses the type `androidx.navigation.e`, gets the graph with `J()`, and pops with `e0(...)`. Readers cannot tell what the "open review listing" flow actually does. Other navigators in the app are being moved to the readable Jetpack Navigation names. This class should match them, with the same behaviour, so the pop-to-main-tab logic can be read and maintained alongside the rest.

Right now `ProductReviewListingNavComponentDependency` keeps an `androidx.navigation.e` field. In `openReviewListing` it computes the route id for `MainBottomNavigationRoute` from its serializer. It then checks `controller.x(controller.J(), routeId, true)` for null and throws an `IllegalArgumentException` naming the route and graph if so. Otherwise it calls `e0(routeId, false, false)`. Judging by the comments, `J()` is the current graph and `e0` pops back to the route without saving state, keeping the destination. The sibling navigators spell out the same pattern as `getGraph()` and `popBackStack(routeId, false, false)`, so I'm mapping to those names.

I'll retype the field and the constructor parameter as `androidx.navigation.NavController` and rename the local's type. The graph and pop calls become `getGraph()` and `popBackStack`. I'm leaving `x(...)` as it is, because the other files keep it too, and the route-id helper and exception text stay the same. Any caller constructing this dependency must already pass a `NavController`; that probably lines up, because the other files make the same type change, but it needs a check. The boolean arguments must stay `false, false` to keep "inclusive = false, saveState = false". A test should pin that a missing route still throws with the same message, and that a present route pops to it with the destination retained.